The hot-list screen and several related screens are hard to read. Every avatar load passes a bare `1` to `ImageLoader.load` to mean "draw this as a circle", so a reader has to look up the loader to learn what the number does. The click handlers and the month lookup also build throwaway local variables that add nothing. Please tidy these spots so the intent is clear at the call site, without changing what users see. The same round-image calls and the same screens must still open, and the heat list must still be requested with the same month value.

In `HotFragment`, each avatar is loaded through `ImageLoader.load(url, view, R.mipmap.default_image_circle, 1, true)`. That happens once in the subscription grid adapter and six times in the podium code that fills the gold, silver and copper slots, depending on whether the list has one, two, or three or more entries. The fourth argument is a shape selector, and the only hint that `1` means circle is the placeholder's name. The same bare `1` shows up in `FullListActivity` and `YingtanFollwDetialActivity`. Nothing here is broken. The problem is that a magic number gets copied from call to call, and a later edit could pass the wrong value and nobody would notice.

I want a named shape constant on `ImageLoader` and every one of these call sites switched to it. Before I touch a call site, I need to confirm the constant really holds the value the loader treats as circular, which is probably `1`. If it doesn't, every avatar changes shape. I'm keeping the positional `int` parameter and not replacing it with an enum or a separate `loadCircle` helper. That keeps the loader's signature unchanged for callers I'm not editing now, and the call sites stay a one-token swap that's easy to check.

The local variables go in the same pass. `reportMonthString` exists only to be handed to `loadHeatList`, so I pass `reportMonth + ""` directly. The value is still the unpadded month string, so March still produces "3". The comment explaining the zero-based `Calendar.MONTH` and the missing leading zero stays next to the calculation. In `onClick`, the `Intent` locals for `TongDuSubscribActivity` and `FullListActivity` turn into inline `startActivity(new Intent(...))` calls. The podium slots `ll_sbs_2` and `ll_sbs_3` and the `tv_full_list` link still fall through to the same full-list screen, and the comment saying which slot was tapped is not passed on stays accurate.

The neighbouring screens get the same kind of cleanup. I'm removing the redundant casts on `findViewById` in `FullListActivity`, `YingtanFollwDetialActivity` and `TongDuSubscribActivity`. That depends on the project compiling against an SDK where `findViewById` is generic, so I need to check the compile SDK level first. In `SubscriptionFragment`, `needsRefresh` reads the opposite of how it's used: 0 allows the refresh and 1 suppresses it. Renaming it to `skipResumeRefresh` makes `onResume` read correctly, but every assignment, including the ones in the headline cases that start `YingtanFollwDetialActivity` for a result, has to move to the new name. In `TongDuSubscribActivity` the call `subscriber(id)` becomes `subscribe(id)`. The method definition and any other callers have to be renamed with it, and I should search the project for remaining uses.

For edge cases, the podium branches still need their existing guards. The one-item branch touches only `list.get(0)`, and the two-item branch only indices 0 and 1. I'm only changing the shape argument, so those bounds stay as they are. The final `else` still reads `list.get(2)` and assumes at least three entries whenever it runs. I'm not changing that condition here, so any question about how that branch handles smaller lists is separate from this cleanup.

Tests should pin down that behaviour doesn't change. At minimum, one check that the new shape constant equals the value `ImageLoader` renders as a circle, so a later renumbering fails loudly. One check that the month passed to `loadHeatList` has no leading zero. And a click test that each of the podium slots and the full-list link opens `FullListActivity`, while the subscribe link opens `TongDuSubscribActivity`. The refresh flag in `SubscriptionFragment` should also keep its semantics: 0 still triggers `autoRefresh` on resume.